The TV archive fragment is out of step with the code around it. Its EPG list still allows null programme entries, while the catch-up EPG now travels as a non-null list of programmes. Its resume animation targets a layout reference, and the page-selection call does not match the activity. The fragment should compile against those and keep animating and reporting its page on resume.

In the category branch the fragment casts `liveStreamsEPGObject` to `ArrayList<XMLTVProgrammePojo>` and then collects items into `modelArrayList`, which is declared as `ArrayList<XMLTVProgrammePojo?>`. Elsewhere in the project the EPG collections are being tightened to non-null `ArrayList<XMLTVProgrammePojo>`. That includes the list `TVArchiveActivity` builds and hands to its pager adapter. A nullable element list would no longer line up with those signatures, so I'm making `modelArrayList` non-null too. Every element comes from an already non-null list, so nothing can put a null into it. I should still check what consumes `modelArrayList` further down.

In `onResume` the fade-in runs on `binding?.layout`. The container in this binding is probably `llContainer` now, so the animation should target that. I should confirm the layout XML id matches. The activity call changes from `setCurrentlySelectedPage(...)` to assigning the `currentlySelectedPage` property, which assumes the activity exposes it as a settable Kotlin property. A test should check that resuming the fragment sets the activity's current page to `fragmentPosition`.